Fragments outside the plain-screen family, such as the user profile, important dates and progress screens, each build their argument bundle by hand with a literal navigation-item key and repeated logging. This duplication risks the keys drifting apart. Every screen should set up its arguments the same way.

Right now the helper that logs the navigation item, puts it under FragmentFactory.KEY_NAVIGATION_ITEM_ASSET and optionally stores a resource id under "key_resource_id" lives on PlainFragment and is bounded to PlainFragment subtypes. UserProfileFragment, ImportantDatesFragment and ProgressFragment extend other bases, so they can't reach it. Each one repeats a Debug.v call, new Bundle, putParcelable with the literal "key_navigation_item_asset" and setArguments. I'm moving the helper up to BaseFragment with the bound widened to BaseFragment. That is simpler than adding a second copy on BaseUserAccountFragment or BaseProgressFragment. PlainFragment loses its copy and its now-unused imports, and its subclasses probably keep calling it unchanged through inheritance.

The user profile and important dates factories collapse to one call, and they no longer need the Debug import. ProgressFragment still logs both assets itself. It then adds "key_category_asset" through requireArguments() after the helper has set the bundle. A null categoryAsset is still stored as null, as before. A test should check that each factory's arguments hold the navigation item under the shared key, hold no resource id when none is given, and, for progress, still carry the category.